The chat result adapter only takes a BaseFragment2 as its owning fragment. Other fragment types cannot use it, and that keeps it tied to a custom base class that is being phased out. It should accept any standard AndroidX Fragment, so the screens built on it stop depending on the legacy base.

Right now SocketChatResultAdapter imports app.chat.base.BaseFragment2. It stores the owner in the public chatfragment field and requires that type in its constructor. Other adapters and fragments are moving off their BaseFragment2 variants to androidx.fragment.app.Fragment. MailboxUtil is dropping BaseFragment in the same way, so this adapter would be the remaining tie to the old hierarchy. The simplest consistent step is to widen both the field and the constructor parameter to Fragment. Keeping a thin subclass as an interim type would only delay removing the base class.

The risk is code that uses chatfragment as a BaseFragment2. If anything in this adapter calls a method that exists only on that base, it will stop compiling. I still need to check every use of chatfragment in the adapter. Callers passing a BaseFragment2 subclass still compile after the widening. Anything outside that reads chatfragment expecting the narrower type needs a look too. A compile of the module plus a smoke test of the chat list, including clicks guarded by lastClick, should confirm the behaviour is unchanged.